The merchant list carousel card mapper no longer fits the rest of the card code. It still builds an older merchant card type with a delivery info type from an SDK package, while the carousel model now expects a list of the UI-layer merchant card model whose delivery method is a `DeliveryOption`. Its calls to the failure storage and to `ImageUrl` also use argument names those APIs no longer take. As a result, the carousel cannot be built. The mapper should produce the card model the carousel expects, with the same content and failure logging as today.

Today `MerchantListCarouselCardMapper` maps each `MerchantListWithCarouselCardData` into an `EvdaDorCardModel`. It passes `deliveryInfo`, `deliveryFee`, `deliveryType` and `logo` along with the id, action, name, rating and similar fields. `mapDeliveryInfo` returns an SDK `DeliveryInfo?` from `deliveryInfoMapper.mapToDeliveryInfo`. When there is no delivery info, or it can't be mapped, it records a card failure through `addCardFailure(cardType, cardId, error)` and returns null, and the card is still built. `mapLogo` wraps the logo URL in an `ImageUrl(baseUrl, type, source = "backend")`.

The carousel model, `MerchantListWithItemsCarouselCardModel`, now holds `merchants: List<MerchantListWithCarouselCardModel>`. The delivery formatting code switches on `DeliveryOption` variants such as `Delivery`, `Express`, `Scheduling`, `Economic` and `Takeout`. So the mapper's output type and its delivery type are both out of step with what consumers read. The storage and `ImageUrl` calls fail for the same reason: the parameter names moved to `cardContentKey`/`id`/`throwable` and `imageUrlType`/`provider`.

I'll keep the mapper's logic as it is and only retarget it. It will return `MerchantListWithCarouselCardModel` with `deliveryMethod`, `deliveryModeType` and `logoUrl`, and `mapDeliveryInfo` will return `DeliveryOption?`. I could add an adapter that converts the old `EvdaDorCardModel` into the new model, but that would keep a dead type alive and duplicate every field, so I'd rather not. I still need to confirm that `deliveryInfoMapper.mapToDeliveryInfo` already yields a `DeliveryOption`; if it doesn't, that mapper has to change too. The carousel mapper that calls `toModel` needs to be checked as well, since its response fields and the `merchants` argument are being renamed at the same time.

The behaviour to preserve is this. A card with no action is still dropped, because the whole build sits under `cardData.action?.let`. A missing or unmappable delivery info gives `deliveryMethod = null`, records one failure carrying the card type and the card's id, and still yields a card. The logo keeps the "backend" provider and only exists when a logo URL is present. Tests should pin each of these down. They should also check that a valid delivery info comes through as the matching `DeliveryOption` variant, and that the fee and delivery mode type end up in the renamed fields.